The cart settings object names its values after things they are not. The minimum order amount is called "subtotal", the discount threshold "delivery charge", the second tax rate (SGST) "service charge", the actual service charge "total", the flag that makes the service charge a percentage "cash on delivery", and the container charge flag "gift wrap". The cart maths and the menu parsing read wrongly as a result, and it is easy to wire a server field to the wrong value. The settings should carry names that match their meaning. Cart totals and saved state must not change.

The field comments in CartParams already say what each value really is, but the names contradict them. `subtotal` is documented as the minimum order amount. `deliveryCharge` is the item subtotal below which no discount is given. `serviceCharge` is the SGST percentage. `total` is the service charge, either a percentage or a flat amount. `cashOnDelivery` decides which of those two it is, and `giftWrap` decides whether container charges are added. In the cart calculation this leads to lines like `serviceCharge = cartParams.getTotal()` and `sgst` computed from `getServiceCharge()`. These are correct but read as bugs. The menu parsing has the same problem: "t" goes into `setServiceCharge` and "sc" into `setTotal`.

My plan is to rename every field, getter and setter to its meaning. The values become `minimumOrder`, `discountMinimum`, `vat`, `serviceCharge`, `serviceChargePercent` and `containerCharge`. The container flag's getter becomes `hasContainerCharge`, which reads naturally in an `if`. The `serviceCharge` name stays, but it now holds what `total` held, so I cannot rely on the compiler alone there. Every caller of `getServiceCharge` or `setServiceCharge` has to be checked, or it will silently pick up the other value. I could add new accessors and leave the old ones beside them. That would keep two names for one value, which is the confusion I am trying to remove, so I am renaming outright.

The Parcel layout needs care. Today it writes subtotal, deliveryCharge, discount, tax, serviceCharge (SGST) and total (service charge), then the boolean array couponApplied, cashOnDelivery, giftWrap. I will declare `vat` before `serviceCharge` and write them in that order. The fifth float stays the SGST rate and the sixth stays the service charge, and the flags keep their positions. The byte order and what each slot means do not change. The reader in the private constructor must mirror the writer exactly.

Callers change with it. In CartAdapter's `recalculate`, the container charge check, the discount minimum check, the percentage-or-flat service charge and the two tax rates all switch to the new names. I will rename the `tmp` local to `rate` and fix the comments that still talk about gift wrap, cash on delivery and delivery charge. While I am there, I will make `lineItems` an `ArrayList<CartItem>` so the casts go away. In the menu request, the mapping becomes "mo"→minimumOrder, "mod"→discountMinimum, "st"→tax, "t"→vat, "sc"→serviceCharge, "sct"→serviceChargePercent and "icc"→containerCharge. I can drop the `Float.valueOf` wrapping, since a long widens to the float parameter. The menu holder there uses unclear names (`d`, `a()`, `b()`), and I will move that call site to a properly named menu data type. Other users of the old accessors probably exist elsewhere and still need a look.

The behaviour itself must stay the same. The service charge applies only when the item total is above zero. Both taxes are taken from the same total that includes the service charge, so neither compounds on the other. Savings drop to zero below the discount minimum or without a coupon. Container charges count only when the flag is set.

The tests should be renamed to the new vocabulary, and their expected numbers should stay the same. With `setServiceCharge(5)` the charge should be 0 on an empty cart, 5 flat on a 300 cart, and 15 once marked as a percentage, for a grand total of 315. With service charge 10, tax 10 and vat 5 on a 200 item, cgst should be 21 and sgst 10.5. Container charges should add 10 only after `setContainerCharge(true)`. A Parcel round trip of every field would also be worth pinning down, since that is where a reorder could go wrong unnoticed.